Tests that need a real-looking phone each write an ANDROID_ID by hand, with different values. The OAID is derived from that ID. A phone setup should always include an ANDROID_ID, so every test gets a consistent device and OAID without repeating the step.

In clickWaitsForTheRewardUpload, the test starts with three steps in order: it grants consent, writes an ANDROID_ID of "5f2a9c31d4e8b760" straight into Settings.Secure, and logs in. It never calls AppTestSupport.phone(). That means the Build brand, device and model, the features, the sensors and the battery are not set up the way they are in the sibling tests. Since the OAID is derived from ANDROID_ID, the value belongs with the rest of "a phone" rather than in each test.

Once phone() writes the ID itself, I replace the manual write here with a call to phone() and drop the unused Settings import. The ID then becomes phone()'s "5f3c2a91d07b4e68" instead of this test's own value. Nothing here seems to depend on the exact string, but that still needs a look.

This test also now gains the full phone fingerprint. That should only make WelfareAdReporter.check more likely to return a valid ticket, which is what the test expects. The test should still pin down that it gets a valid ticket and that the click waits for the reward upload.